An ad's web view never actually delivers events such as AFMA_updateActiveView or pubVideoCmd to its page. It only records them as strings in a list, so the page's scripts never hear about visibility changes or video commands. Each event should reach the page as a DOM event, carrying its name and its JSON data, whatever thread it is sent from.

Today AdWebView extends WebView and its dispatchEvent just appends "event data" to sentEvents. Nothing runs in the page, so the ad's scripts get no notice. I want the page to receive a CustomEvent named after the event, with the JSON data as its detail. I plan to base the class on JsWebView and build the script "window.dispatchEvent(new CustomEvent(...,{detail:...}))". JSONObject.quote escapes the name so it is a valid JS string, and the data goes in as JSON, which is a valid JS object literal. The script runs through a TaggedTask built with the view and the script, which probably evaluates it on the view. Callers such as TaskRunnable and ActiveViewNotifier may call dispatchEvent from any thread, and WebView work must happen on its own looper. So I run the task at once when Looper.myLooper() is getWebViewLooper(), and otherwise post it to a Handler on that looper.

sentEvents goes away, so the tests have to change. TaggedTaskAdTest and TaskRunnableTest should check shadowOf(view).getLastEvaluatedJavascript() for the exact script, once after each event. That includes the pubVideoCmd pause and the AFMA_updateActiveView {"visible":true} cases. The callbacks list and G stay as they are.